Several GUI tests take shortcuts that a real player cannot. They sync menus by calling broadcastChanges directly, set filter slots through the server-side setFilter, and close the editor by calling removed and swapping containerMenu by hand. Because of this, they can pass even when the real path is broken: a client filter click may never reach the server, or the menu may never sync on a server tick. The tests should drive menus the way a player does, by clicking on the client's menu, letting the level tick and closing the container normally, so they catch regressions in that path.

Right now the pattern editor test has a helper, client(menu), that calls menu.broadcastChanges() and then fetches the client's container menu through PacketDistributor.clientOf. Other steps do the same: after a batch-count change they call broadcastChanges. They set the real output marker with menu.setFilter on the server menu, using getRealOutputMarkerSlot().index. They close the editor by calling menu.removed(player) and then putting the inventory menu back by hand. These all skip parts of the real flow: the server tick that syncs open menus, the packet a client FakeSlot sends when its filter changes, and the normal closeContainer handling. The draft-save-on-close behaviour is a good example. The test says the draft is saved on tick and on close, but it never triggers either the way the game would.

I'll swap each shortcut for the player-facing one. Syncing becomes a level tick, using the player's serverLevel().tick() in the helper and level.tick() inline. That also exercises whatever the tick drives, probably including the draft save. Closing becomes player.closeContainer(). The marker is set through the client menu's slot: client(menu).getRealOutputMarkerSlot() gives a slot, and I call setFilterTo on it. So getRealOutputMarkerSlot presumably returns a FakeSlot, or something that has setFilterTo. I still need to check that. The assertions keep reading from the server menu, such as getRealOutputMarker, getMaximumBatchCount and the last message. That is the point: the client action has to reach the server. I'm tempted to just call setFilter on the client menu, but that would test nothing new. Going through setFilterTo keeps the round trip in the test.

I have to watch the ordering. The marker slot is captured once from the client menu and reused for three filter changes with encode calls in between. That only works if the client menu object stays the same across those encodes. The client helper now ticks the level each time, so I need to be sure a tick doesn't reopen or replace the client menu. After the inverter-card marker is set, the level ticks before I assert a maximum batch count of 2. That way the batch limit is recomputed and synced first.

The same pattern applies elsewhere. The provider filter tests and the screens test should set markers through client FakeSlots and tick the level instead of calling broadcastChanges. The intake distribution test should configure the port's provider filter through a joined client's menu instead of calling setProviderSync, setMarker and setLimit directly. The tests should pin down three things: client-side filter edits show up in server state, ticks drive the sync, and a normal close persists the draft so it comes back on reopen.